In the knowledge list screen, a failed "load more" request gives the user nothing. The footer is not finished as failed and no message appears, so the user cannot tell the load did not work. Paging after a pull-to-refresh is also wrong. The load-more cursor is only advanced by earlier load-more pages, so the next page request does not continue from the last item the refresh returned. Failures should be visible, and paging should continue from the refreshed list.

Today `onLoadMore` passes only a success lambda to `knowledgeApi.loadMore`. On failure the API's default handling runs, and `refreshLayout` never gets a failed finish, so the footer state is not marked as failed. I will replace the lambda with an anonymous `CallListBackLis<KnowledgeVo>`. Its `onSuccess` keeps the existing body: finish load-more, append a non-empty list, toggle `setEnableLoadMore(hasNext)`, and toast "没有更多数据了" when there is no next page. Its `onFailure` calls `finishLoadMore(false)` and toasts the server message. I'm assuming the interface has exactly those two methods with the signatures the lambda implied. That still needs a check, along with whether `message` can be null before it is toasted.

The second problem is `lmCurrId`. It starts at `Long.MIN_VALUE` and, per its comment, moves only after a non-empty load-more page. So after a refresh replaces the adapter contents, the cursor probably still points at whatever the previous load-more left, or at the initial value. In the refresh branch that shows content, I'll set `lmCurrId` to the id of the last element of the list, right after `knowledgeListAdapter.refresh(list)`. That branch is guarded so the list is non-empty, so indexing `size() - 1` is fine. The empty/null placeholder path leaves the cursor alone, and I'll update the field comment to say it changes on a non-empty refresh or load-more page. Tests should pin down three things: a failed load-more finishes as failed and shows the message; after a refresh, the next load-more request uses the refreshed last id; an empty refresh does not move the cursor.